The splash screen still reads and writes preferences and app state through Java-style getter and setter calls, such as setNeverShowWifiForCurrentSession, getTokenForLogout and setTitle, and through the alreadyReloadApp flag. The preferences wrapper and App now expose these values as Kotlin properties, so the splash screen is out of step with them. It should use the property form, so it compiles against the updated API and keeps the same startup, sign-in and title behaviour.

On launch the splash screen does several things. It resets the "never show Wi-Fi for this session" preference to false. When its delayed navigation runs, it clears App's reload flag, logs whether the user token and the logout token are present, and treats the user as signed in only when userStorage.token is non-empty and the logout token is empty. In onResume it sets the stored title to the localized "title_main" string for external brands, and to an empty string otherwise. Apart from userStorage.token, all of these go through accessor methods on prefs, and through App.alreadyReloadApp.

The preferences wrapper and App are moving to Kotlin properties, and App's flag is being renamed to isAlreadyReloadApp. The simplest fix is to switch each call site to property syntax and keep every condition as it is. I could keep the old methods as thin wrappers, but that leaves two ways to do the same thing. Other screens probably need the same update, and the places that still use the old names need a look so nothing breaks at compile time. The sign-in check is the sensitive spot. It must still require a non-empty token and an empty tokenForLogout, with the same && logic. The isDestroyed and isFinishing guard stays in place.

A test should cover routing at startup. With a token and no logout token, the user goes to the main or widget screen. With a logout token pending, or with no token, the user goes to AuthActivity. The test should also check that the Wi-Fi session flag and the title are written as before, for both external and internal brands.